The generated Epoxy data-binding models, starting with SuggestedRoutineEditModeItemModel, extend and override members with unclear short names such as m_2, h0_2, B3, a3, z3, y3 and binding.T. That makes them hard to read, hard to check against the Epoxy and androidx data-binding APIs, and hard to edit safely when a field is added. I want these models to use the real library type and method names (DataBindingEpoxyModel, GeneratedModel, ViewDataBinding.setVariable and so on), with their behaviour unchanged, so they build against the published libraries and stay maintainable alongside the sibling models that are getting the same treatment.

Today the model extends com.airbnb.epoxy.m_2 and implements h0_2. It keeps a w0_2 listener, overrides B3, U2, H2, N2, z3, y3, d3, e0, e3, z2 and j3, and each setter calls a3 before writing its field. The behaviour is easy to follow once the names are mapped. The setters record a mutation. H2 adds the model to the r_2 controller and runs I2 for debug validation. N2 returns R.layout.epoxy_suggested_routine_edit_mode_item. z3 pushes only the changed variables to the p_2 binding, and y3 pushes all four variables, throwing IllegalStateException when T returns false. None of these names says what it means, and each reader has to keep the mapping in their head.

The need is readability and fidelity to the libraries. These correspond one to one with Epoxy's DataBindingEpoxyModel, GeneratedModel, DataBindingHolder, EpoxyViewHolder, EpoxyController, EpoxyModel, OnModelVisibilityStateChangedListener and androidx ViewDataBinding. I will rename the supertypes, the field type, the parameter types and every call to match: onMutation, validateStateHasNotChangedSinceAdded, id, addTo and addWithDebugValidation, getDefaultLayout, the two setDataBindingVariables overloads, setVariable, onVisibilityChanged, onVisibilityStateChanged, handlePreBind, handlePostBind and unbind. The other models (SelectionDialogItemModel, GenericShimmerItemModel, HeaderBindingModel and more) are getting the same mapping, so I keep the names identical across them. SelectionDialogItemModel's c70.l_2 listener becomes kotlin.jvm.functions.Function1 in the same pass.

I am not adding a wrapper or alias layer that maps old names to new ones. That would leave two vocabularies in play. The model's only job is to override the library's hooks, so it should speak the library's names directly. The field semantics stay exactly as they are. setLabel still fills description, setBody still fills imageUrl, setIcon still fills title, and setOnClick still fills onTap. The variable ids 61, 228, 35 and 152 and the error messages do not move.

A few spots need care. setTitle currently calls super.V2(title), which is the CharSequence id overload, so it becomes super.id(title) next to id(long). Both setDataBindingVariables overloads share a name now, and overload resolution must pick the one-argument form inside the two-argument one for the non-matching previous model. The visibility overrides onVisibilityChanged and onVisibilityStateChanged now take DataBindingHolder instead of Object. Their casts become redundant but harmless, and bindWithPosition still calls the listener before super.onVisibilityStateChanged. The untyped j3 forwarder to B3 goes away because unbind is overridden with the holder type. I still need to confirm that the base class routes unbind through the typed method, so that nothing stops calling it. handlePreBind and handlePostBind keep their Object parameter and the cast.

The class still reads the same: equals, hashCode and the partial rebind compare the same four fields. The partial rebind still pushes onTap only when it switches between null and non-null. The explanatory comments still mention a3, z3, y3, T, s3 and V2. They probably deserve a follow-up pass so they match the new names, but that does not affect behaviour.

For verification, the main check is that the module compiles against the real Epoxy and data-binding artifacts, with every @Override resolving. Beyond that, a test should pin down several things. Each setter should mark the model as mutated and write the field it writes today. With no previous model, setDataBindingVariables should set ids 61, 228, 35 and 152 with the right values, and it should throw IllegalStateException naming the attribute when setVariable returns false. With a previous model of the same class, only differing string fields, plus onTap when it switches between null and non-null, should be pushed. getDefaultLayout should return the same layout resource.